Several mob classes hard-code numeric literals where the engine already has named values. In the Page Wraith, yaw is computed from atan2 by multiplying by the raw figure 57.295776f, which needs a comment to explain it. The conversion factor should be expressed by name, consistently across mobs, so the intent reads directly and can't drift.

In PageWraith the dive logic and the movement control both turn a direction into yaw with -(float) Mth.atan2(x, z) * 57.295776f. That happens in three places: the dive along diveDir, the idle case that uses the current delta movement, and the targeted case that uses the horizontal offset to the target. The literal is radians-to-degrees, and one site has a comment saying so. Mth already exposes RAD_TO_DEG, so I'll use that name rather than add a local constant or a helper. Bookwyrm writes the same factor as 180F / (float) Math.PI and gets the same treatment. It is part of a small sweep that also gives SilentLibrarian's hush range check HUSH_RADIUS and LumenMoth's setBlock flag Block.UPDATE_ALL_IMMEDIATE instead of bare numbers.

Behaviour should not change. The yaw formula and its sign stay as they are, and yBodyRot still copies getYRot() afterwards. A later look could decide whether the dive comment is still worth keeping. A useful test checks that a direction due south gives yaw 0 and one due east gives -90.